Saving a daily reminder from the notification list is tied to internals that should not be relied on. The save handler reads the chosen hour and minute from fields of the time picker whose types and names are unclear and could change with any library update. It also points at an alarm scheduler in a package the app no longer uses. Saving a reminder should read the picked time through the picker's public interface, use the current scheduler, and store the reminder in the app's preferences, so reminders keep working across library updates.

Right now AlarmSaveListener holds the picker as an oddly named timepicker type and, on click, pulls its time from W0, which is a second unclear type, through the fields w and x. It then reduces the hour modulo 24, builds the "HH:mm" string with AppUtils.padTwoDigits, works out AM/PM, and after refreshing the adapter writes the alarm with dataManager.insertAlarm. NotificationListActivity already works with MaterialTimePicker, and AlarmScheduler now lives in the alarms package, which ReminderReceiver also imports. So this listener is the piece that still depends on the old names.

I plan to type both the field and the constructor parameter as MaterialTimePicker, and read the time with getHour() and getMinute(). That way the listener no longer depends on the picker's internal state object. I'll keep the local timeData name and the % 24 so the rest of the method stays as it is. getHour() should already be 0 to 23, so the modulo most likely changes nothing, but it's harmless and matches the existing comment. The import moves to alarms.AlarmScheduler. The code between reading the time and the snackbar probably calls the scheduler, and I still need to check that those calls match the new class's static methods, such as schedule or scheduleAlarm. The store call becomes saveAlarm on AppPreferences. I also need to confirm that the activity constructs the listener with a MaterialTimePicker.

A test should pick 9:05 and check that the saved alarm's time is "09:05" and that the AM/PM label matches. It should also pick midnight and check that the time is "00:00". Finally, it should confirm that one alarm is stored and the adapter refreshes after a save, and that the loading dialog is hidden afterwards.